When the shared RestWrapper is first created, every later emission of the last-account observable replaces the shared instance and calls the caller's consumer again. The consumer should run once, with the first account that arrives, and later account emissions should not trigger it again.

Today, when RestWrapper.wrapper is null, the code builds an AccountRepository from the database and subscribes to getLastAccountObservable(). On every emission it creates a new RestWrapper, sets its headers from account.getHeadersArrayMap(), and passes it to rest.accept. If that observable keeps emitting, which is probable for a database-backed stream that re-emits on change, the caller's one-time callback fires again and again, and the singleton is swapped underneath anyone holding the old one. The subscription also stays alive indefinitely.

The smallest fix is to apply take(1) to the observable before subscribing. Then only the first account builds the wrapper, the consumer runs once, and the subscription completes on its own. The consumer still waits until an account arrives. If none ever arrives, it never runs, same as now. I need to update the comment so it says only the first emission is used. A test should emit two accounts and check that the consumer runs once and that the wrapper keeps the first account's headers.